The LED strip screen always sends the chosen colour to one fixed device address baked into the request URL, so nothing can point it elsewhere, such as a local test server. The address should be replaceable per screen instance while normal behaviour stays the same.

Today `SendColor` in `LEDStripMenu` builds its Volley GET URL as a single literal: the scheme and host, then "/Color", then the red, green and blue strings. Because the host is fixed inside that expression, a Robolectric test can only reach the real device and cannot observe or answer the request. I plan to move the scheme and host into a plain, non-final instance field, `ServerAddress`, set to the current value, and build the URL from it. A `static final` constant would not help, since the compiler inlines it and a test could not replace it. Reading the address from settings would be a larger change than this needs. The field is package-private, so a test in the same package can set it after the activity is created and before it clicks.

The request path must stay exactly "/Color" followed by the three values, so the device sees no change. I should check whether any other part of this class builds a URL from the same host and, if so, switch it to the field too. `AddWifi` gets the same treatment for its ESP32 address and port. A test should set `ServerAddress` to a mock server, trigger a colour send, wait on the main looper, and check that the server receives "/Color" with the selected values.